The remote file-download helper imports and returns types under short, opaque names (s, j0, e_2, v, r). Nobody can tell what the request does or what it returns. It should use the real RxJava, OkHttp and Retrofit names so the code is readable and matches the rest of the remote layer.

FileHandler.get builds a client through RetroUtils.client with FileRequest, the urlPrefix and no project, then calls dispatch with urlPath. The request interface is annotated with e_2("{path}") and v, and the parameter with r("path"). The return type is s<j0>. It is unclear which library each of these short names belongs to. The request handlers I'm updating alongside, and the Java downloader, read as io.reactivex.Single, retrofit2.http.GET/Path/Streaming and okhttp3.ResponseBody, so this file should read the same way. I'll keep the structure and only swap the names for io.reactivex.Single, okhttp3.ResponseBody, and GET, Streaming and Path from retrofit2.http. That leaves the runtime behaviour unchanged.

The doc comment says the parameter's "path" name must match the {path} placeholder. Path("path") has to stay paired with GET("{path}"). Streaming has to remain so large bodies aren't buffered. Callers of get that name the return type probably need updating too. A test should check that dispatch still targets urlPath relative to urlPrefix and emits a streamed ResponseBody.